The highlight tooltip in the newspaper page view no longer fits the newspaper view and its page-overlay model, which have been reworked: state, settings, the issue item, the window content and the page slider are reached differently, and page overlays now hold highlight items rather than bare rectangles. The tooltip must keep working as before. It stays hidden while the page slider is open. It points at the largest highlight on the displayed pages and respects the action-bar and single-tap-zoom margins. It stays pending when it cannot be shown. First-time readers rely on it to discover highlighting and long-tap.

Today the helper reaches deep into the newspaper view. In canShow it bails out when pageSlider.panel.expanded is set. In showTips it clears visibleRect and registers the tip id through preferences.addNotShownIds with a plain string. It then walks getDisplayBox().getOverlays() on the current render view, iterates each overlay's raw rects list, and keeps the rectangle with the largest area. Positioning uses windowContainer for the allowed bounds, preferences.singleTapZoom for the bottom margin, and ToolTipView.positionTip to place the arrow. All of these names come from the old shape of NewspaperView and its collaborators.

Those collaborators have moved on. Other listeners and consumers already use view.item instead of issueItem, view.settings instead of preferences, and a renamed highlight anchor. Page overlays now carry highlight items, each of which exposes its rectangle, instead of a bare rect list. So the helper has to follow the new model. The behaviour stays the same; this is not a redesign of the tooltip logic.

For the slider check, I ask whether the slider controller is visible rather than reading an expanded flag on a panel. My assumption is that the controller is now the place that knows whether the slider covers the page. The comment that pageSlider is non-null at that point still holds, so no extra null check is needed. For the scan, I walk getDisplayBox().getPages() and, per overlay, iterate getItems() and take each item's getRect(). I keep the strict "less than" area comparison, so on ties the first rectangle found still wins. The cleared-first behaviour of the field, now highlightRect, also stays, so a stale rectangle from a previous page is never reused. The not-shown registration now passes the id as a one-element String array. The bounds come from windowContent, and positioning goes through position with the same arrow positions as before.

The new item list brings one edge case: an overlay can exist without items. The old code cast rects and iterated it directly. Now I guard on both pageOverlay and pageOverlay.getItems() being non-null before iterating, so a page without highlight data is simply skipped. The removal condition at the end stays as it is. The tip is dropped when no rectangle was found, when item or its layoutHolder is null, or when the layout has no legacy articles. The visibility check after positioning still removes the tip when it was not shown, so it stays pending for a later attempt.

Other code has to move in step. NewspaperView needs the renamed fields and accessors. The render view's display box must return pages whose overlays expose highlight items. The settings object must take an array of ids, ToolTipView must offer the new positioning method, and the page slider must expose its controller's visibility. The listener and layout consumer already use the new names, and the move to RxJava in those files is separate from this helper. I still need to check that nothing else reads visibleRect or the old overlay rects.

A test should set up a render view with several overlays. It should check that the tip anchors to the largest-area rectangle, that equal areas keep the first one, and that overlays with null items are skipped without a crash. It should also check that the tip id is removed when no highlight exists or the layout lacks legacy articles, that canShow returns false while the slider controller is visible, and that single-tap zoom shrinks the allowed bottom by 25 dp.